The recording panel and its score-update code call the waveform and play views through opaque members such as `k()`, `j()` and `isFromUser2`. Readers cannot tell what these calls do. The calls should use the descriptive names those views now offer, with panel behaviour left unchanged.

In the score-update extension on RecordingPanel, the waveform is stopped in two places with `waveLayoutSVGA.k()`. The first is when `postResultNotice` is on, just before the play-finish message shows on failure. The second is inside the `panelClickView` click listener, right after `clickStop` is set and before the audio is stopped and `recordingListener?.onStop()` fires. That name says nothing. The waveform view probably now exposes `stopWave()` alongside `updateWave()`, and the panel class and callback are moving to those names as well. This file has to move with them, or it keeps calling a name that may no longer be there.

I only swap the call and leave the order and the conditions alone. Wrapping the old name in a local helper would keep the unclear `k()` alive, so I don't do that. I still need to check that `stopWave()` does exactly what `k()` did. A test should check that tapping the panel during playback still stops the wave and calls `onStop`.